The auto-pay list has several problems. Topup rows hide the pay button, but it comes back when the row's optional field holds a plain amount with no note. Any provider containing "EVN" gets the electric icon, but tapping pay on service 32 only starts the electric inquiry for exactly "EVN", so providers like "EVNHN" go to the water inquiry. Inquiry results that arrive after the screen has closed can crash it. A failure while handling a water or EVN inquiry result shows nothing to the user. I want consistent routing, no crashes, and a "busy" message on failure.

The adapter's bind logic has two separate places that decide how a row looks. The first hides `lnPayment` for topup rows. Later, the optional-value block runs for every row. Its final else-branch handles a plain amount with no note, and it sets `lnPayment` back to VISIBLE without checking anything. Topup rows therefore get the pay button back. The click handler already notes that code 33 starts no inquiry on click, so that button does nothing. The fix is to make that branch keep the button hidden when `getServiceName()` is "33". Restructuring the whole optional block would be more than this needs.

Services 32 and 100 pick their icon with `getServiceProvider().contains("EVN")`. The click path for 32 instead tests `equalsIgnoreCase("EVN")`, and anything that fails falls through to the water inquiry. I want the click to agree with the display, so I'll add a `contains("EVN")` alternative to that test. Narrowing the display to an exact match is the other way to make them agree. I'm not choosing it, because the icon is probably right for those providers and the routing is the part that is wrong.

While I'm in the display branch, I'll guard the provider against null. I'll also flip the "MBP" comparison so the literal is the receiver, which means a null provider just fails the check instead of throwing. The click path still calls methods directly on `receiverData.getServiceProvider()`, so it would probably be worth a look at whether the provider can be null there too.

The AsyncTasks `InquireTask`, `InquirePartnerTask`, the water one and the EVN one all hide `pDialog` and clear their own task field in `onPostExecute`. They then go on to build dialogs and navigate using `getActivity()`. If the fragment has been detached by then, that is where the crash comes from. I'll return early when `getActivity()` is null. The early return goes after the dialog is hidden and the task reference is cleared, so neither of those is left dangling. In the partner-electric response, `getResponseCode().equalsIgnoreCase("00")` throws when the code is missing. Writing it as `"00".equalsIgnoreCase(...)` lets a null code fall to the existing non-success handling instead.

The water and EVN tasks wrap their parsing and navigation in a try. Today their catch blocks only log (water) or do nothing (EVN), so the user sees the spinner vanish and nothing else. I'll show the same "Hệ thống đang bận, vui lòng thử lại." message the else-branch already uses for an empty result. For water I'll reuse `mAwesomeErrorDialog`, which matches that task's else-branch. The EVN task builds a fresh `AwesomeErrorDialog(getActivity())` with the OK button text and the error title, so its catch will do the same. The activity check above means `getActivity()` is non-null when this runs. I'll update the comments that describe the old behaviour, so they don't contradict the code.

Tests should cover several cases. A service-33 row whose optional value is a plain number must show no pay button. A service-32 row with provider "EVNHN" must start the electric inquiry, not the water one. A null provider on a 32 or 100 row must bind without throwing. Each inquiry task's `onPostExecute` must do nothing beyond hiding the dialog and clearing its task field once the fragment is detached. A partner response with a null code must not crash. A malformed water or EVN payload must show the busy dialog.